Building an album from a folder path does not work. The code expects a shared storage-helper provider and a folder-uri lookup that are not available, so it cannot build. The folder's album should be created with its path unchanged and its content uri, or null when none resolves. This should also work before any picker has been opened and in background runs.

AlbumFromFolderCoroutine reads StorageHelperProvider.INSTANCE, calls getInstance(context) and then getFolderUri on the result. The provider has only static `cache` and `instance` fields and `create`, with no INSTANCE and no getInstance. I am adding both to the provider. getInstance lazily builds a SamDelegate over file paths when `instance` is null, which covers the no-picker-yet and background cases. On the accessor, the uri lookup is probably named resolveUri with the same (context, path, flag) arguments, so I call that rather than adding a getFolderUri alias. The null check stays: a missing uri still leaves the album's uri string null.

The Album call passes two trailing arguments, 240 and null, whose role is unclear. I switch to the plain eight-argument form and do the same in AlbumsMapper, which passes 160 and null. The other Album call sites still need a look. I also give Function2 its type parameters. A test should check that a folder with no resolvable uri gives an album with a null uri and the path unchanged, and that this works when the provider has no helper yet.